Some code accesses ItemSelectPatientGroupParentBinding by view names it does not expose: recycler_view and checked_view. Those callers cannot reach the views through the binding. The binding should expose them as typed fields, as several sibling binding classes need to do too, so the callers compile and find their views.

Right now the binding holds only ivExpend and rvChild, and its constructor assigns just those two from the arguments it receives. Code that reads the item's list as recyclerView or its check indicator as checkedView has nothing to resolve against. The constructor signature is probably shared with the generated Impl, so I would rather not add constructor parameters. Changing the signature would mean touching every caller. Instead I give the class two public final fields and fill them inside the constructor with _root.findViewById, using com.module.data.R.id.recycler_view and checked_view. I type recyclerView as RecyclerView and checkedView as a plain View, since I can't be sure what widget the checked indicator is.

One edge case needs attention. If the layout lacks either id, findViewById returns null and the field stays null. Callers would then crash late, not at compile time. I still need to check that the item layout really declares both ids. The other bindings get the same treatment. A test should inflate the layout and assert that both fields are non-null and point at the expected views.